Reporting the push client id to our server never works: the task sends the bare id where an address belongs, so the server never records the device and it is never marked as bound to the push service. The report should reach the server.

Right now `run()` calls `request(clientId)`, passing the push client id itself as the thing to fetch. It is not a URL, so the request cannot reach the report endpoint. The handler then gets message 100 with whatever comes back. The new `ReportClientHandler` only marks the service bound when that answer is non-empty, so every start registers again. I want `run()` to build the full report-client address itself. It passes the id as the `client_id` query parameter and appends `UiUtils.getCommonParams()`, like our other calls.

I encode the id with `Uri.encode`, because an id from the push service could contain characters that break the query string. I keep building the URL inside the task rather than pushing it onto the caller. `PushReceiver` only sets the id and the handler, so the endpoint stays in one place. A test should check that `request` receives the endpoint with the encoded id and the common params. What happens when the id is null still needs a look.